In the take-a-note bottom sheet, saving a note can go wrong when the save shares the view model's response channel with the initial fetch of the existing note. If the user saves before the fetch has answered, the fetch result can be handled as if it were the save's. Each save also adds more observers, so handlers from older calls keep firing. An error that was already shown earlier can be reported again when a save starts. Each save should react only to its own result, and each error should be shown once.

Right now getNoteAPI calls userInteractionViewModel.bound with "SESSION_GET_NOTE" and then observes userInteractionResponse and showErrorGettingUser. The save path calls bound with "SESSION_TAKE_NOTE" and observes those same two LiveData again. Its only guard is to skip a value identical to the one held before the call. That guard covers a get result that has already arrived. It does nothing for a get that is still in flight, whose answer arrives later and looks new. Every save also adds an observer on top of the get's and any earlier save's observers, so one emission runs several handlers. showErrorGettingUser has no guard at all, so re-observing it replays the stored error straight away.

I'll add a private getPending flag. It is set before the get request and cleared when either get observer fires. In the save path, before calling bound, I'll record earlierError from showErrorGettingUser alongside earlier. Then I'll call removeObservers(this) on both LiveData, so this fragment keeps exactly one observer per stream. The new response observer still skips the earlier value. If a get is still pending, it treats the next emission as the get's, clears the flag and ignores it. The error observer skips earlierError by identity.

I'm not tagging responses by request type, because the view model routes both calls through one LiveData. Keeping the fix inside the fragment avoids reaching into the view model. Removing observers also drops the get's handlers, which is why the save has to absorb a pending get result itself.

Edge cases: a get that fails after a save has started probably emits through showErrorGettingUser and not the response stream. The save's response observer would then still have getPending set and would drop its own result. That needs a look.

Tests should cover three things. A save made while the get is outstanding ignores the get's answer and handles the save's. Two saves in a row each handle their result once. A stale error is not shown again when a save begins.